The large inspect icon constant in SwingUtils is called `inspect_2`. Next to names like `inspectPressed` and `inspectSmall` it stands out, and the trailing digit hints at a second variant that does not exist. The constant should get a clear camelCase name so that callers read naturally.

SwingUtils holds a set of public static ImageIcon constants loaded through createImageIcon. The one for "/inspector/img/inspect.png" is named `inspect_2`. Its siblings `inspectPressed` and `inspectSmall` use camelCase with a descriptive suffix, so this name breaks the pattern. It is unclear what the "_2" refers to. I'll rename it to `inspectIcon`. A bare `inspect` could be mistaken for a method name, and `inspectLarge` would be a less obvious reading at the call sites. The resource path and the empty description stay exactly as they are, so the loaded image does not change.

Because the field is public, every reference has to move with it. InspectAction passes it to setLargeIcon, and I need to search the rest of the project for other uses of `inspect_2`. No alias is worth keeping. Compilation is the real check: any stale reference fails to build, and the action should still show the same large icon.